The UI tests' check for text keys misses unresolved placeholders in brackets. A string such as "[zero]", or a raw `[SPICY_ICON]` marker, can reach the screen, for example the early check-in status shown on the cut-off day, and no test catches it. The check should also fail on a bracketed placeholder of letters and underscores. It must not flag a Compose text where that marker is legitimately swapped for an inline icon.

Today `assertNoTextKeys` collects every string under the root with `texts`. For Compose it reads `SemanticsProperties.Text` and `EditableText` raw. It then matches `TEXT_KEY`, which only knows dotted keys such as `pastDeliveries.cookIt.message`, so a leftover `[zero]` passes unnoticed. I'll add a second alternative to the regex, `\[[a-zA-Z_]+]`, for a bracketed placeholder of letters and underscores. The catch is that Compose inline content is written into the AnnotatedString as a placeholder with an inline-content annotation. A semantics text that shows a spicy icon therefore carries `[SPICY_ICON]` in its raw text even though the user sees an icon. Allow-listing that name in the regex would hide the same marker wherever it fails to render. Instead I'll strip the ranges carrying the `androidx.compose.foundation.text.inlineContent` string annotation before matching. Folding from the right keeps earlier offsets valid while removing ranges, and I trim trailing space left behind. Editable text stays unstripped, and view-based texts are untouched.

The test in `EarlyCheckInFromStartTest` should run the check on the start screen. It should run again on the deliveries window after "Choose meals now", because on the cut-off day that page's early check-in status is where "[zero]" shows up. Separately, I need to fix whatever produces "[zero]", probably a plural or format without a zero case.